When the outstanding-collection response reports success (status code 0) but carries a null list, the task throws an exception that escapes the method. Such a response should instead be reported as a failed parse, so callers see a clean failure rather than a crash.

Right now, when collectionResponse.getStatusCode() is 0, the code calls getResponseJSON().size() straight away. If the list is null, that call throws. The existing comment notes that this happens outside the try block, so the exception leaves the method instead of being handled. An empty list is fine: nothing is stored, and the result still counts as success. Only null is the problem.

I'll check for null before the size check and set isParsingSuccessful to false in that case. That fits the way the task already reports failures, which is probably through that flag. Wrapping the call in the try block would also stop the exception, but it would hide why things went wrong. An explicit null check says what we mean and keeps the empty-list path exactly as it is. Tests should cover three cases with status 0: a null list leaves isParsingSuccessful false and does not call updateOutstandingCollections; an empty list stays successful and stores nothing; a non-empty list is still stored.